The main user screen misbehaves in three ways. When the user ID is still empty, it registers a malformed identifier built by gluing the device id directly to the user ID. The key-fetch chain can break because one step yields nothing downstream. And a failed or empty location fix overwrites the saved area code and location with bad data. All three should be made reliable.

In the setup path, when a token exists I call `upload(rid+BaseConfig.USER_ID)`. That concatenates the `rid` and the user ID with no separator, so the two parts cannot be told apart. It also runs even when `USER_ID` is still empty, which registers just the `rid`. I want to call upload only when `USER_ID` is non-empty, and to join the two parts with an underscore. The receiving side probably expects this `rid_userId` form, and that still needs a check. Separately, in the key-fetch chain, a flatMap-style function returns `null`. RxJava rejects a null Publisher, so the stream errors out and the downstream subscriber never gets the result. Returning `Flowable.just(result)` passes the entity through as it is.

In `onLocationChanged` I currently copy `getAdCode()` and the location object into `BaseConfig` and post a `MessageEvent` with no checks. A null callback would crash there, and a non-zero error code would store an empty area code. The fix is to log and return early when `aMapLocation` is null or `getErrorCode() != 0`. The earlier value then survives and no event is posted. Tests should cover three things: upload is skipped for an empty ID, the subscriber receives the key result, and an error fix leaves `areaCode` unchanged.